The UI helpers file does not compile because of two local variable type declarations. `StateFactory.RECTANGLE` is stored in a variable declared as `RectShape`, and the result of the `DimensionHelper` rounded-corner helpers is stored in a variable declared as `CornerShape`. These types no longer match what those members provide. The timer option background and the wide/narrow sheet surface should build and render as before.

In the option row, `rectangle` receives `StateFactory.RECTANGLE` and is passed straight to `Animations.backgroundWithShape`. In the sheet code, `shape` is chosen between `DimensionHelper.roundedCorner(32.0F)` when `WindowSizes.isWideScreen` is true and `roundedCornerSides(32.0F, 32.0F, 0.0F, 0.0F, 12)` otherwise, then handed to `ZoneLayout.clip`. Both declared types are probably local names that no longer line up with what those members actually return. I am retyping the two locals to the real Compose types: `androidx.compose.ui.graphics.Shape` for the rectangle and `androidx.compose.foundation.shape.RoundedCornerShape` for the corner shape. The value expressions and the call sites stay exactly as they are.

The alternative is to change `StateFactory` or `DimensionHelper` to return the old types. That would ripple into every caller, so keeping the fix to these two declarations is smaller. Both branches of the conditional must produce a `RoundedCornerShape`, which I still need to confirm against `DimensionHelper`. `backgroundWithShape` and `clip` must also accept these types, so their parameter types need a look. If nothing else refers to `RectShape` or `CornerShape`, their imports may become unused. A compile of this file is the real check. A screenshot test could confirm that the 40dp option row and the narrow-screen top-only rounded corners are unchanged.